The mobile name-view form, and the embedded name-field form, break while building their per-field panels when the "params" custom parameter holds JSON items instead of NameConfigStruct objects. This happens, for example, when a caller passes the name style config through JSON.toJSON. Both forms should lay out the same fields whichever form the list arrives in, as the other handlers already do.

In flexPanelList, the mobile view plugin takes getCustomParam("params") from the FormShowParameter and casts it straight to List<NameConfigStruct>. That only works when the caller put real struct objects into the parameter. When the list holds JSON items, which is what a JSON.toJSON of the config yields, the unchecked cast succeeds. The for loop over NameConfigStruct then fails on the first element. The comment even admits that the other handlers read the same list as JSONObject. So the parameter's shape is not fixed.

I'll normalise the list instead of guessing its shape. I serialise whatever sits in "params" with SerializationUtils.toJsonString and read it back with fromJsonStringToList into NameConfigStruct. Either input then gives structs, and I don't need to branch on the element type. NameFieldFormPlugin.loadCustomControlMetas has the same direct cast, so it gets the same treatment. A test should open both cts_name_field_form and cts_name_mobile_view with params set to JSON.toJSON of a style config. It should check that the custom control labels come out in order, including the required marker, for example "Title", "Family*", "First".